The saving-sessions (ZenvoLor) screen code is out of step with the APIs around it. The UI state now holds one card state per card, but this code still produces raw events, and the analytics and feature-flag calls no longer line up. The screen should build and show the proper cards again.

Today produceRenvaLixEvents hands back a State of List<RenvaLixEvent>. ZenvoLorState now takes a list of RenvaLixState, so the producer has to deliver finished cards. buildCards now has a form that takes the events and the opt-in and in-progress sets by name, and the producer can call that. I keep the function's name, even though it now returns states, so that fewer places change. Its logic stays as it is: campaignOptedIn still stays false until the repository first emits. buildCards falls back to a single Generic card when the list is empty, so the cards list should never be empty.

The ZenvoLorEvent.Join branch in trackAnalytics calls sendEventWithProperties. I switch it to sendEvent, which I expect takes the same event and properties map; that overload still needs a look. viewState reads FeatureFlag.ZenvoLor, and I change that to DalvozaZenvoLor so collectFlagAsState is handed the definition it expects. I still need to check that collectFlagAsState is the FeatureFlagManager2 extension when it is called there. Tests should check three things: the emitted state is card states, including the empty case that falls back to the Generic card; Join sends ZenvoLorOptInTapped with eventCode set to the event id; and turning the flag off removes the feature.